Three things in the bag and checkout step 1 fall short. The bag offers no way to enter a discount code: the hooks that should show or hide the code control do nothing. The "save this address in my profile" box on checkout step 1 has no effect. A signed-in customer who continues from step 1 can still get the email confirmation prompt, which is meant only for guests. Customers should be able to apply a code from the bag, see a refusal for a bad one, and see the reduced totals for a good one. A checked box should store the shipping address on the profile. Signed-in customers should go straight to payment. The email prompt should name the address exactly once.

Today `CartFragment` implements `showCouponCodeInput` and `hideCouponCodeInput` as no-ops, and nothing in the bag opens the add-coupon dialog. On checkout step 1, the billing checkbox is wired to the presenter but the second checkbox, "save this address in my profile", is not wired to anything. The submit path in `CheckoutUserInfoPresenter` maps the updated cart straight to a pair with `userRepository.isLoggedIn()`. That flag decides whether the email prompt appears. Signed-in customers still see the prompt, so I suspect the flag does not reflect a stored session reliably, though I have not confirmed it.

For the bag, I will add an `addDiscountCodeButton` to the cart layout and its binding. The two view hooks will toggle its visibility, and a click will open `AddCouponDialog` with the cart's currency, id and product count. The bag reloads the cart through `CartRefreshListener` when the dialog's dismiss result arrives. I prefer this to having the bag poll or refresh itself. The dialog already reports its own dismissal, and listening for that keeps the bag from knowing how a code was applied.

For step 1, the second checkbox will set a new presenter flag. When that flag is set, submit chains a profile update of the shipping address. The repository method it goes through is named `addToCart`, which is unclear for a profile write, and I should check that it really updates the profile. The signed-in decision will come from whether `getUserMaybe(false)` is empty: a guest has no stored user. A separate step may produce the wrong prompt subtitle, and that still needs a look.

The tests need some adjustments. `openBagWith` registers a user whose email is built from a full UUID. That comes to 52 characters, which does not fit the checkout form's 50-character email field. Once the new continue test submits the form, that matters, so I will shorten the UUID part and add a comment giving the reason. The existing pick-up point test checks `presenter.cart` after `submitCheckout`. With the submit chain now doing more work, and probably moving on to the payment step, the presenter's copy is not a dependable thing to read. I will read the cart from `CartServiceImpl.fetchCart()` on the io scheduler instead, since the database refuses the main thread.

The coupon test needs setup before it can run. The dialog checks the network state first, so the test grants `ACCESS_NETWORK_STATE` and gives the active network a wifi transport through `ShadowNetworkCapabilities`. It then applies "WRONG1" and expects the error text to be visible and to contain that code. Next it applies "friends20" and expects the applied layout to show. After the dialog closes, the bag should list "-€ 6.90" and "€ 27.60", which pins down that the refresh really happens on dismiss.

Two more tests cover step 1. The first calls `proceedToPayment("anna@example.com")` and checks that the prompt's subtitle is exactly "Please check your email address: anna@example.com". The second runs a signed-in continue. A helper opens step 1 and picks the first delivery option. The test then fills only the empty address fields, sets a phone number and asserts that the profile checkbox starts checked. After continue, it expects a `CheckoutFragment`, no `PromptDialogFragment`, and the session user's shipping city equal to the form's city. I read the stored user through `getSessionConfig()` and compare against the form's city, not a fixed value. That way the test holds whether the field was prefilled or typed in.